At startup the app only remembers its context; it never reads the SDK routes it ships with, so the registers and the plugin class behind each base interface are never known. The Application should load them when it starts, highest level first, and fail loudly on a route it cannot load. Tests should cover this and stay tidy.

I'm adding route loading to YMSDK.onCreate. Params.sdkRoutes gets split on commas, and each register is created by reflection. The registers are stable-sorted by level, so equal levels keep their route order. For each base interface, the first register that names it wins. A bad class name or bad plugin JSON becomes an IllegalStateException. That means every Robolectric test that boots the Application now also runs route loading. HealthActivityTest therefore doubles as a check that the shipped routes resolve, because a bad route probably throws before any activity is set up. The route behaviour itself gets its own YMSDKTest: the shipped order and mapping, level ordering with ties, and an unknown route.

In HealthActivityTest, launch() and appStartsAndLaunchesHealthActivity each look up the launcher intent themselves. I'm pulling that lookup into one static helper, and launch() becomes static too. The startup test also checks instanceof YMSDK separately. I'm dropping that, because assertSame against YMSDK.mainappref already shows that YMSDK's onCreate ran on this Application. The test still pins down that the launcher resolves to HealthActivity.